The login screen class is named `AddContactScreen`, and the plain text label widget is named `Item2`. Neither name says what the thing is. Anyone reading the app code or the headless UI tests gets misled. They see an "add contact" screen used as the login screen, and a widget name that means nothing. Both classes should have names that match what they do. The app and its tests should behave exactly as before.

Today the test helper class `App` starts the MIDlet headlessly and waits for the login screen by checking `current() instanceof AddContactScreen`. It does this in both start paths, the plain one and the one with a JAD. `login()` shows `AddContactScreen.getInstance()` when needed and then fills `firstField` and `passwordField`. The menu-focusing helper finds a row by casting the focused item to `Item2` and comparing its `text`. That singleton is really the login form: it holds the user and password fields, the language menu and the update-check item. `Item2` is a text label used all over `RosterScreen`, `MenuScreen` labels and the tests.

I am renaming the classes to `LoginScreen` and `LabelItem` rather than keeping the old names behind aliases or wrapper subclasses. Aliases would leave two names for one thing, and the whole point is clarity. Every reference has to move together, or nothing compiles. That covers `App`, `StartAccountTest`, `RosterTest` and `RosterScreen`'s many fields and its `styleDisplayable` array. Probably other screens, `UpdateCheckTask`'s constructor argument and the class files themselves need the same change; I still need to grep for them. Behaviour must not change, so I will only swap names. The `waitFor` labels such as "login screen" stay as they are. Tests should not need new assertions. The existing `StartAccountTest` and `RosterTest` flows still need to pass: login, the language menu, logout back to the login screen, and update check alerts.